Our Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, typed variously for an Activity, a View, a Dialog or a specific activity class. Several tests also build server-side address book entries field by field in different ways. The duplication makes tests noisy and lets the copies drift apart. I want one shared way, available to every test built on AppTestCase, to read text from an activity, dialog or view and to seed a stored address for a user, so each test drops its local copies.

In the address manager test there are two private helpers. `stored` builds a `State.Address` with the given receiver, province, city, address and default flag, fills in a fixed phone and postcode plus the user's email and a fresh `seqid`, then appends it to the user's list in `state.addresses` through `computeIfAbsent`. `text(Activity, int)` returns a TextView's text. Other test classes keep their own `text` with different parameter types. CartCheckoutTest's version already takes an `Object` and dispatches on Dialog, Activity or View. The punch view test builds an address by hand and replaces the user's whole list with a new one.

The cleanest home is the AppTestCase base class, since every one of these tests extends it directly or through UserTestCase or OrderTestCase. I'll promote the Object-accepting `text` there, because it covers every caller's root type with one signature. I'll move the address builder there as `storedAddress`, using the same body as the current `stored`. Naming it `storedAddress`, not `stored`, keeps it clear in subclasses, where "stored" could mean photos or orders. The callers in this file are renamed. Because a base-class static `text` would otherwise sit next to identically named locals, every local copy has to go: in this file, UserTestCase, HelpScreensTest, CartCheckoutTest, PayCenterTest, UpdateDialogActivityTest, StartUploadActivityTest and MenuViewTest. MenuViewTest's one-argument instance version, which read from its `frame` field, becomes `text(frame, id)`. Unused `TextView`, `ArrayList` and `List` imports go with them. `List` is still needed here for other uses.

One edge case is the punch view test. It used `put` with a fresh list, but `storedAddress` appends through `computeIfAbsent`. That only matters if the user already had addresses. That test logs in a new user, so appending should be equivalent. The phone number also changes from its hand-written value to the helper's fixed one, and that test probably doesn't assert on it, but it still needs a look. The `instanceof` dispatch falls through to a View cast, so passing anything else fails with a ClassCastException. That is acceptable for test code.

No new tests are needed. The existing suites are the check: the address manager's default-selection and edit flows, the cart and pay center dialog reads, and the menu balance wait should all keep passing with the shared helpers.